Nothing checks how the in-app web page handles links that should leave it. A `tel:` link should open the phone dialer. A link to the website's own login page should end the app session and open the app's sign-in screen, carrying where to return afterwards. Ordinary page links should keep loading in the web view. These rules decide whether users can call support and sign in properly, so each needs a regression test.

WebActivityTest already opens a `WebActivity` with a saved session token. It has a test showing that logout ends the session and closes the page. It does not cover the web view client's `shouldOverrideUrlLoading` decisions for special links. I want one test that calls that client directly with three kinds of URL. The `tel:` number should be overridden and start an `ACTION_DIAL` intent with the same data string. The site's login URL, which carries an encoded `redirect_uri` and `isMustLogin=true`, should be overridden as well. It should start `com.galdalix.expert.login.view.LoginWebActivity`, with a `url` extra ending in a decoded `redirectUrl` that points back to the original page.

The login case also has side effects to pin down. `AppSessionStore` should report the user as logged out, and the events the test records should be exactly one "login". This probably goes through the same capture the logout test relies on, which I still need to check. A plain same-site path should return false so it stays in the web view, and that guards against over-broad matching. The `redirectUrl` check uses `endsWith`, so the test does not depend on the sign-in page's own base address. Alongside this, RichTextWebView gets its own test: third-party links open only after a confirm dialog, and the app's own sites load in place.